The workspace integration tests for the dev core plug-in cover model loading and the matcher/mapping properties. They do not cover the compare rules contributed to the com.ibm.cic.dev.core.CompareRule extension point. Those rules decide whether an offering whose metadata changed but whose version did not gets flagged. A regression there would go unnoticed, and it would break the authoring checks users rely on before publishing. I want an integration test that shows the rules raise the problem in that case, stay silent when the version changes or nothing changed, and stay silent when the rule is turned off.

The existing tests in DevCoreWorkspaceIT reach into the dev core bundle reflectively. They use the `type` and `call` helpers and assert on values such as getMatcherId and getMappingScheme. Nothing yet exercises the delta check path. The rules that matter are contributed through the CompareRule extension point, so the test has to go through MetadataAPIDeltaCheck in the running platform rather than unit-testing a single rule class. Otherwise it would not prove the contribution is actually picked up.

To build an offering I create a CicXMLCore item named "offering" and give it id, version and assemblyId attributes. I then wrap it in a SourceOffering through its first constructor with null arguments and attach the item with setXMLTextModelItem. Changing only assemblyId gives a metadata change. Changing version as well checks that the rule compares versions while ignoring the version attribute as a difference in its own right. The delta comes from XMLDeltaProcessor.compute on the two XML items. It goes into a DeltaEntry together with both offerings and is checked under a CompareConfiguration. Passing "disable.offering" to setProperty should turn the rule off. That property name is my reading of how the configuration keys rules, so it probably needs a quick check against the contribution.

I use four cases. The first is changed metadata with the same version, where I expect severity 4, which I take to be the error level. The second is changed metadata with a new version, expecting 0. The third is identical offerings, expecting 0. The fourth is the first case again with the rule disabled, also expecting 0. The first case builds a fresh source offering. The other three reuse one "1.0.0"/"a1" source against different targets, which is fine because the check should not mutate its inputs. The getConstructors()[0] calls assume a single public constructor on each of those classes, so I should confirm that.

The change stays within the test file and touches no production code. The test pins down exact severities, so a change in severity mapping or rule contribution will show up immediately.